When a gRPC call fails with UNAUTHENTICATED after its subscriber has already gone away, the app keeps the user signed in on a dead session instead of returning to the login screen with logout. Every UNAUTHENTICATED failure reaching the global RxJava error hook should force that relogin, however RxJava delivers it.

Right now the global handler set in setRxErrorHandler prints and logs every throwable. It then checks whether the throwable itself is a StatusRuntimeException whose status code is UNAUTHENTICATED. Only then does it start MainActivity with logout=true. But when RxJava can't deliver an error because no observer is left, it hands the hook an UndeliverableException wrapping the real error. The instanceof check therefore fails, and the relogin never happens. The fix is to unwrap one level: if the throwable is an UndeliverableException, replace it with its cause before the existing check. Logging stays on the outer throwable, so the log still records the wrapper. A single level of unwrapping is enough for this wrapper. A null cause just fails the instanceof test. I'm not scanning the whole cause chain, because that could trigger logout on errors wrapped for unrelated reasons.

I'll update the method's doc comment to mention the undeliverable case. For the test, I'll build an App, attach the base context, install the handler, and feed RxJavaPlugins.onError a bare StatusRuntimeException with UNAUTHENTICATED. RxJava probably wraps such an error as undeliverable before calling the hook. The test then asserts that the next started activity is MainActivity with the logout extra true, and resets the handler in a finally block.